Everywhere the app and its tests open the "LoggedUser" and "notifications" preference files, the access mode is passed as a bare 0. It works, but a reader has to know that 0 means private mode, and one spot even carries a comment explaining it. Every call should state its intent by name, with no change in behaviour.

The code calls getSharedPreferences with a magic 0 in many places: the activities, the GCM service, the application class, a fragment, and the test base class and account tests. Since 0 is the value of Context.MODE_PRIVATE, naming it changes nothing at runtime; the same files are opened in the same mode. Inside Activity, Service and Application subclasses I can write the inherited MODE_PRIVATE unqualified. The fragment isn't a Context, so it needs Context.MODE_PRIVATE, as do the tests that call getSharedPreferences on an activity or on RuntimeEnvironment.getApplication(). Files that now mention Context may need the import. The base test class gains android.content.Context, and the fragment and account test files are worth checking too. Once GameActivity names the constant, its "Mode 0 is Context.MODE_PRIVATE" comment can go.

Because behaviour is unchanged, no new test is needed. The existing account tests, including the notification checkbox toggle and pushOfADisabledTypePostsNothing, should keep passing. That confirms the same preference files are still read and written.